After editing a class photo album and returning to the album detail screen, an empty cover from the edit screen wipes out the remembered cover. The header image stays, but later uses of the cover get nothing. An empty result should keep the existing cover.

In onActivityResult for requestCode 87, I set the title from photoAlbumName and then assign photoAlbumCover straight into the coverUrl field. Only after that do I check for emptiness. If the cover is empty, the code does skip reloading headCover and skips photoList.setImgUrl, as the comment intends. But coverUrl itself has already been overwritten with null or an empty string. Any later code that reads coverUrl, probably when sharing or reopening the edit screen, then sees no cover even though the header still shows one.

The fix is to read the extra into a local variable, albumCover. I check that local, and only assign it to coverUrl when it is non-empty. Then I display it and update photoList as before. The title handling stays unchanged. A test should return an empty photoAlbumCover and assert that coverUrl and photoList's image URL keep their prior values. It should also check that a non-empty cover updates all three.